Model classes spell their XML binding annotations in several incompatible ways. Some use xpath, path, attr, a, b, or the implicit value element, so the binding layer cannot read them all the same way. Every class should use one spelling: namespaces, uri and prefix for namespace declarations, and paths for bindings. This keeps parsing consistent across models.

Collection declares its namespaces through the implicit value element of XmlNamespaces: Atom as the default namespace and app mapped to the 2007 app URI. Its setters are bound with xpath="category/@term" and xpath="app:accept". Other models use different names for the same things: value, a and b, namespace, path, and attr, with plain attribute names in attr. The annotation definitions are probably being changed to expose only namespaces, uri, prefix and paths. I still need to check that. If so, every usage has to move together or it will stop compiling. I name each element explicitly rather than keeping an implicit value element, because one clear spelling is easier to read and to search than several.

For Collection the change is only a rename. The namespace URIs, the app prefix and both path strings stay exactly the same. The categorical term still keys Comment.addCollection, so two collections with the same term still overwrite each other. Elsewhere, attr bindings have to become paths with a leading "@". An empty path still means the element's own text, and uri="" still means no namespace. A test should parse a collection and check that category/@term and app:accept still populate getCategory and the accept value.